The OkHttp fetcher behind our Glide image loading does not line up with the interfaces it is meant to serve. It is written against Glide types and methods whose short names are unclear, and against worker-request calls (reset, setCallback) that do not match what the worker library offers. It should implement Glide's DataFetcher for InputStream, take a GlideUrl, report results through the standard data callback, and drive lazy-host worker requests through the library's actual surface. Images, error reporting and cancellation should keep working exactly as they do now.

Today class c takes a Call.Factory and a url typed c0, and implements com.bumptech.glide.load.data.e plus OkHttp's Callback. Its overrides are a(), b(), cancel(), d() and e(priority: t, callback: d). It reads the URL with url.d() and the headers with url.b.a(). It reports through callback.c(...) and callback.f(...), wraps the body with com.bumptech.glide.util.e.b, and builds failures with com.bumptech.glide.load.e. For the "lazy" host it keeps a DeferredResult, calls reset() on it and registers with setCallback(b(this)). None of these names tells a reader which Glide contract is being met. The worker calls do not match the library either.

The fix is to write c directly against Glide's public API. It becomes DataFetcher<InputStream> over a GlideUrl, with getDataClass, cleanup, cancel, getDataSource and loadData. It uses toStringUrl() and headers, onDataReady and onLoadFailed, ContentLengthInputStream.obtain, HttpException and DataSource.REMOTE. On the worker side the pending request becomes m0. Its cancel is b(), which marks it cancelled, clears listeners and cancels its call. Its listener registration is d(f0).

I considered keeping the current shape and wrapping it in an adapter, but that only adds a layer. Mapping each member one to one keeps the logic as it is. The callback type needs care: DataCallback is generic, so the field and the loadData parameter take DataCallback<in InputStream>, which matches the Java wildcard. responseStream can be typed InputStream now, because that is what obtain hands back and what onDataReady expects.

The behaviours to preserve are subtle. cancel() still nulls callback first, so an in-flight response reaches no one. It then cancels the pending m0 and finally the OkHttp call. In the lazy branch, an earlier pending request is cancelled before the new one is executed, so only the newest can deliver. Registering with d() after execute() is fine even if the worker has already finished: m0 delivers at once when done, and ignores the listener if it was cancelled. contentLength of -1 still passes through unchanged. A response that is unsuccessful or has a null body still fails with the response message and code.

The same vocabulary has to carry through the neighbouring pieces. Worker callback class b implements f0 with a(sender, response) and b(sender, exception), reads fetcher.url.headers, and calls onLoadFailed. Loader f becomes ModelLoader<GlideUrl, InputStream>, building ModelLoader.LoadData. That drops the cast that could throw ClassCastException for a non-GlideUrl model. Factory e becomes a ModelLoaderFactory with teardown and build. The app module can then use registry.replace for GlideUrl to InputStream instead of reaching into the registry's internals under a lock. I still need to check for other callers of the old member names.

Tests should pin the contract rather than the internals. loadData on a normal host should forward every GlideUrl header and deliver a stream through onDataReady. A non-2xx response should fail with an HttpException carrying the status code, and an IOException should reach onLoadFailed. getDataClass should return InputStream and getDataSource should return REMOTE. On the lazy path, cancel() before the worker answers must produce no callback. A second loadData should cancel the first pending request, so only the second result is delivered. A worker error arriving after cancel should be dropped.